Several local variables in TaskReqUtil have names that are hard to read or actively misleading. Exception variables are capitalised like types (E). A Long is held in a variable called field_int. A boolean local (CanRequesterViewTasks) differs only by case from the map it fills. Data objects are called tempDO, dob1 and dob, which says nothing about what they hold. Please rename these locals so each name says what the value is and follows normal Java lower-camel style. The class should behave exactly as it does now. This is a readability cleanup to make later work on this class less error-prone.

This is a naming-only cleanup in TaskReqUtil. Every affected identifier is a local variable or a catch parameter, so renaming them cannot change behaviour as long as each rename is applied to every use inside its own scope. My main job is to pick names that are accurate and to make sure I miss no reference.

The catch parameters named E come first. In the hasProperties lookup the catch block is empty, so the rename touches only the declaration. In the mapping-id lookup, E is also passed to logger.log at SEVERE, so that argument has to become e as well. If I miss it, the code either fails to compile or quietly refers to something else. These are plain Exception catches with no other E in scope, so lowercase e is the obvious choice. I am leaving the empty catch as it is. Adding logging there would change behaviour, and that belongs in a separate change.

In the RESOURCES branch, the DataObject from getCataLogResourcesQuestionsDO is called tempDO. Nothing about it is temporary: it holds the catalog resource questions and the related CatalogResource rows. I plan to call it resourcesDO and update both getRow calls, the one on Resource_Question and the one on CatalogResource.

In the input-copying loop, the branch for instanceof Long stores getLong into a local named field_int. The neighbouring branches use field_str and field_double. I will rename it to field_long so the name matches its type and keeps the snake_case pattern those siblings already use in that method. Switching that one local to camelCase would look odd next to them.

The can-requester-view loop is the most confusing case. The boolean local CanRequesterViewTasks and the map canRequesterViewTasks differ only in the first letter, and put(templateId, CanRequesterViewTasks) is easy to misread. I will rename the local to canRequesterView and leave the map name alone, because the map is the thing the method builds.

In the request-properties caching block, dob1 holds the RequestTaskTemplate rows where HASPROPERTIES is true, so I will call it mappingsDO. Its only use I need to change is the getRows call that feeds the iterator on each pass of the while loop over tables. The inner dob holds the per-mapping property rows returned by the select, so I will call it propsDO and update the getRows(tables[i+1]) call. Before settling on these names I need to check that nothing else in these scopes is already called e, resourcesDO, field_long, canRequesterView, mappingsDO or propsDO. A clash with a field would be shadowed without any warning, and a clash with another local would not compile.

No other file needs to change, since none of these names are visible outside their methods. For tests, a clean compile is the main guard. If there is existing coverage of the resource-question JSON key path, of the copying of Long input values, of the map from template id to can-requester-view, and of the request-property cache contents, it should pass unchanged. If any of these paths has no coverage, a small test for that path would confirm that the values produced before and after the renames are identical.